The bottom navigation bar still wires its badge and live-icon logic through the old dependency container: repository accessors, an authenticator accessor, and the old use-case registration and invocation style. The rest of the app has moved to the new container, which exposes services and an event bus and registers tasks differently. The nav bar needs to build against that container and keep working as before. The alerts badge, the people badge, the map badge and the live-notification icon should update exactly as they do now, and nothing should break in the layout editor.

Right now, outside edit mode, the init block builds GetNotSeenLocalAlertsUseCase from alertsRepository(). It builds ClearPeoplePendingBadgeUseCase and GetPeoplePendingBadgeUseCase from peopleRepository(), and RemoveMyLiveNotificationUseCase from notificationRepository() plus the analytics tracker. It registers each of them with registerUseCase and takes eventHelper from authenticator(). The observers start the use cases with await(null) for alerts and execute for people. Those accessors and verbs belong to the old container and probably no longer resolve. Other callers, such as the events hub, now use property-style services and wireTask.

I'll keep building the use cases locally and only swap the sources. Alerts get createSessionStore(), both people use cases get userService, the live-notification use case gets stateListener, and eventHelper gets eventBus. Each use case goes through container.wireTask(it) in place of registerUseCase. It isn't clear to me from the names alone why alerts come from a session store and notifications from a state listener, so I'll check those constructor types before relying on them. I could add a factory method on the component for every use case, the way getMyLiveUseCase works. That would spread this change into the component for four single-caller objects, so I'll only make sure the one the nav bar already calls for mapPendingBadge exists there. The use cases are now invoked directly with the trailing lambda, with no null request and no execute call. The Long people count is still narrowed with toInt. The isInEditMode guard stays, so previews never touch the container, and the setup still runs before inflate.

A test should check three things. An alerts callback sets the ALERT count. A people callback sets the PEOPLE count from the narrowed Long. observePeopleBadge also starts alerts observation.